When an image can't be saved to the gallery, sharing it still goes ahead with a missing file path. It either crashes or opens a broken share sheet, and the progress dialog can stay on screen. Each image-share path should stop cleanly instead: dismiss the progress dialog and report that sharing failed, through the callback if one is set.

Three image-share routines in ShareHelper take a `path` that is null when saving to the gallery fails. One of them starts a worker thread that launches the chooser, and its comment says the path is parsed as-is into the stream URI. Another runs straight into `Uri.parse(path)`. Nothing checks for null beforehand, so a failed save ends up in `Uri.parse` with a null path. That probably throws, or at best yields a useless stream, and the progress dialog is never dismissed. The existing early-return branches already handle null with `if (path != null) FileUtils.deleteFile(path)`, which shows null is an expected value.

I'll add a null guard right after those early returns in each routine. It calls `TipHelper.dismissProgressDialog()` and then reports `R.string.share_failed`. Where `mShareHelperCallback` is in use, it gets `onSuccess(false, ...)` and the warn tip is the fallback. The third routine only gets the warn tip, matching how it reports failures today. Checking before the thread starts keeps UI work off the worker. A test should feed a null path to each routine and assert that no chooser starts, the dialog is dismissed, and the failure is reported.